In BreedingTest, each test that needs an adult cow has to append "age 20" and explain why: a freshly spawned cow gets a wild age drawn for its own lifespan, which a longevity gene can push into old age. Cows from the helper should be plain adults by default, so tests stay short and can't silently get an elderly animal.

Right now the cow helper in BreedingTest spawns a COW and applies whatever commands the caller passes. The cooldown test works around the randomness by adding "age 20" after the gene commands and carries a comment about it. Because the wild age is drawn against the cow's own lifespan, setting "longevity NN" can leave the animal elderly. That throws off the expected 3000 and 12000 cooldowns, since elderly cows are capped at four times. Any other test that builds cows through the helper probably has the same exposure without the workaround.

I'll have the helper apply "age 20" before the caller's commands, and move the explanation into a doc comment on the helper. Putting it first matters: a test can still set a different age afterwards, and the genes set later work from a known adult age instead of a random one. After that, the cooldown test drops its own "age 20" and its comment, and its assertions pin the result down.